The video list adapter is out of step with the reorganised app code. App settings now live in the `app.config` package, video items in `app.model`, the options sheet in `app.sheet`, and the session manager in `utils`, and several fields have new names. The adapter still refers to the old classes and field names, so it no longer compiles against the current model and settings. The list should again show each video's category, rating, thumbnail and favourite state. Native and IronSource ad rows should follow the settings that are now loaded from the server's app_details answer.

The adapter binds each `VideoItem` to a row. It sets the title, category text, view count and rating text. It parses the rating into the `RatingBar` and picks a thumbnail URL by video type: YouTube and Dailymotion URLs are built from `videoId`, Vimeo goes through `p0_2.E`, and the default is the item's own image URL. Every `nativeAdInterval`-th row that is not the last one gets an ad below it, but only when two `AppConfig` flags are both true. The options sheet shows the category and title and switches its favourite label on the item's favourite flag. The IronSource and Zenvovel paths read an app key and a native unit id from `AppConfig`.

The settings class has moved to `app.config.AppConfig`, and its fields are now filled from the app_details keys. The native and ad switches are `isNativePost` and `isAdEnabled`, the IronSource key is `ironsourceAppKey`, and the Zenvovel native unit is `zenvovelNativeId`. `LoadConfigTask` fills these fields, so if the adapter keeps reading the old names it reads fields that no longer exist. The video model has moved to `app.model` and probably uses the fields `name`, `rating`, `imageUrl` and `favourite` in place of `categoryName`, `averageRating`, `thumbnailUrl` and `isFavourite`. `OptionsDialog` and `SessionManager` have new packages too.

I could leave thin aliases in the old packages, or add getters that map the old names onto the new ones. That would keep two sets of names alive and hide which flags the server really drives. Pointing the adapter straight at the new classes and fields is simpler. It keeps one source of truth that matches what `LoadConfigTask.readConfig` writes. The ad condition still needs both flags true, so swapping the order of the operands inside the conjunction changes nothing.

Some behaviour stays as it is. `Float.parseFloat` on the rating still runs outside any try. `nativeAdInterval` is still used as a modulus outside the try, and it defaults to 5 in the new `AppConfig`. The `videoType` switch still needs a non-null value. The favourite check uses `Boolean.TRUE.equals`, so a null `favourite` still shows the "favourite" label rather than "un-favourite". An empty image URL is still swapped for "null". Renaming the fields fixes none of these, and they deserve their own look. The `imageloader` and `listener.ShareClickListener` imports stay unchanged.

Other classes that import `config.AppConfig`, `model.VideoItem`, `dialog.OptionsDialog` or `session.SessionManager` probably need the same update. I still need to check that the new `VideoItem` declares exactly the field names I use, with `rating` as a String and `favourite` as a Boolean. I also need to check that `OptionsDialog` in `app.sheet` keeps the same constructor and codes (category 0, report 1, favourite 2, rating 3).

A test should check the ad rows. With an interval of 5 and more than 15 items, positions 4, 9 and 14 get an ad and the last position never does. No ad should appear when either `isNativePost` or `isAdEnabled` is false. It should check that the category text comes from `name` and the rating text from `rating`. It should check thumbnail selection for each video type and the empty-URL fallback. It should also check that the sheet shows "un-favourite" when `favourite` is true.